Player statistics are not reliably persisted or available. Right after startup the loaded statistics map can still be empty, because the file is read in the background and the map is returned before the read finishes; anything that looks at stats early sees nothing, and the tests have to wait for async work before players join. Saves are not serialized either, so two saves can write the statistics file at the same time and corrupt it. Streams also stay open if writing or reading fails. Loading should return complete data, and saves should never overlap.

Today `saveStats` takes `lock` and then submits the write with `CompletableFuture.runAsync`, releasing the lock as soon as the task is queued. As the existing comment admits, the lock only covers submission, so two background writes can still open the same file with `FileOutputStream` and interleave. The lock is also an instance field, so it only helps if every caller shares one `StatisticsSaver`. Callers probably create a fresh one per save, which makes the lock useless across saves. `loadPlayerStats` has the mirror problem: it creates `ResultMap`, fills it from another thread, and returns right away, so the caller may get an empty map that fills in later with no visibility guarantee.

For saving, I keep the write asynchronous so the server thread isn't blocked by file I/O. I move `lock.lock()` inside the task with `unlock()` in a `finally`, so the write itself is serialized. I make the lock `static` so all instances share it. The snapshot of `PlayerStatsMap.values()` is taken inside the locked region. That means whichever task runs last writes the values current at that moment, even if the lock doesn't grant tasks in submission order.

For loading, I considered returning a future, but that would push the waiting onto every caller. Dropping `runAsync` entirely would also work. Calling `.join()` on the existing future is the smallest change that makes the method return a filled map. The task catches every `Exception` and only logs a warning, so `join` shouldn't throw from a missing or corrupt file; the caller just gets an empty or partial map as before. Both methods switch to try-with-resources so the object streams and file streams close even when `writeObject` or `readObject` throws. The old code only closed them on the happy path.

The test helper `start()` no longer needs `server.awaitAsync()` before players join, since loading now completes inside the call. The existing tests should keep passing without that wait. That pins down that stats exist from the first command, and that `assertStats` values survive save and load across runs. A useful extra check would be that a stats file written by rapid consecutive saves still deserializes as a `List` of `Statistics`.